ZPOWelcomeCustomerTypeViewModel, like many plain classes across the app's modules, can't be built by the dependency-injection graph. Every consumer needs hand-written provider or factory code. These classes should be constructible through constructor injection, so wiring them up needs no boilerplate.

Today ZPOWelcomeCustomerTypeViewModel has an ordinary primary constructor. It takes a ZeroProductOriginationModel and a WelcomeCustomerTypePageAnalytics and extends BaseStateViewModel. Nothing marks that constructor as injectable, so the DI framework can't create the class by itself. Something has to construct it explicitly, probably a module provider or a hand-rolled factory. The same pattern runs through analytics classes, mappers, helpers and presenters elsewhere. I'll annotate the primary constructor with javax.inject.Inject and add that import. I'm choosing this over adding or keeping @Provides methods because the constructor already states its dependencies, and a separate provider would only repeat it.

There are edge cases to check. Both constructor parameters must themselves be bindable in the graph. Any existing manual provider for this view model probably needs removing, or it may clash as a duplicate binding. Since this is a view model, I also need to see how it reaches the ViewModel factory. A test should show that the graph can resolve the class with its two dependencies.